When a notification is opened and it has no launch URL, the app tries to open the splash screen from the application context without the new-task flag. Only the URL branch sets that flag. Opening such a notification should reliably bring up the splash screen, just as URL notifications open their page.

The opened handler starts an activity from Global.getContext(), which is the application context and not an activity. The URL branch already adds FLAG_ACTIVITY_NEW_TASK, and the comment there explains why. The else branch builds an Intent for SplashScreen and starts it with no flags, so Android will probably refuse or complain when a notification without a launch URL is tapped. The fix is to set FLAG_ACTIVITY_NEW_TASK on the splash intent as well, and to reword the comment so it covers both branches. I am using setFlags rather than routing through an activity because the handler has no activity to start from.

The PushTest case for a missing launch URL currently only checks which activity starts. I want it to also assert that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK for the null case. That way, if the flag is dropped or other flags slip in, the test fails. The empty-string case still only checks that the class name is SplashScreen.